After a project is saved, the user taps Home on the result page, then picks a different recording in the player and chooses Edit. The editor opens with the earlier saved project's clips, audio and text still loaded next to the new recording. Opening a file for editing should always start a fresh project that holds only that recording.

Today the only place that empties the project managers (ClipManager, AudioClipManager, PipClipManager, EffectClipManager, and GraphicsManager via removeAllItems) is the OK button of showDiscardDialog. A saved project never goes through that path. The singletons keep their contents after the editor is destroyed, so the next VideoEditActivity built for a new file adds that file on top of what is already there. My fix is to empty the managers in onCreate, before BackForwardManager is initialized and before super.onCreate, so the presenter and the history both start from an empty project. I'll move the five calls into a private releaseProject helper and have the discard dialog call it as well, which keeps the two paths from drifting apart.

The guard matters. The managers should be emptied only on a fresh launch that carries the "Key.File.Path" extra. If savedInstanceState is non-null, this is a recreation such as a rotation or a restore after process death, and the work in progress has to survive. An intent without a file path is probably a reopen of an existing project, and I leave that alone as well. One thing still needs a look: whether any other entry point into the editor passes a file path while expecting the old project to stay. The test should save a project, press Home, destroy the editor, then start a new edit of a different recording through GuideManager. It should assert exactly one clip with the new path, no audio clips, and no TextItem among the graphics items.